The database list adapter has its two list fields named backwards. The field called mOriginalValues actually holds the caller's list, the one rows are drawn from and that filtering rewrites. The field called mDisplayedValues is really the private snapshot that filtering searches. The constructor parameter is called videoItems and the row item is called product, though neither is about videos or products. The sibling list adapters and the list screen have similar opaque or misleading names. Anyone reading the filter logic is likely to misread it. The names should match what the lists do, with no change in behaviour.

Today the adapter's constructor stores the caller's list in mOriginalValues and copies it once into a fresh list called mDisplayedValues. getCount returns the size of mOriginalValues, and getView reads the row from it. filter() clears mOriginalValues and refills it from mDisplayedValues. On an empty query it copies everything back. Otherwise it keeps items whose name (for type "CHE") or city (for anything else) contains the lower-cased query. The class comment already says plainly that the first name is the shown list and the second is the searched copy. So the code works, but each name says the opposite of what the field does.

I considered two other fixes. One is to keep the names and only reword the comments. That leaves every reader translating in their head, so it doesn't help. The other is to stop sharing the caller's list and make the adapter own both lists. That would change behaviour: the list screen holds its own reference and probably relies on the adapter showing that same object. It would also remove the side effect the comment describes, where filtering empties the caller's list. That is a separate decision. This work only swaps the two field names so that mDisplayedValues is the caller's list and mOriginalValues is the snapshot, and updates the class comment to match. Every use flips with them: the constructor assignments, the one-time addAll, getCount, getView, and the clear, restore and add calls in filter. I am also renaming the parameter videoItems to items and the local product to item, including the id sent with "-BR" in the click handler.

The risk is a missed use site. I need to check getItem, getItemId and whatever follows the loop in filter, such as a notifyDataSetChanged call, for any remaining reference to either field. If one is missed, the code still compiles, because both fields have the same type, but it silently reads from the wrong list. The snapshot is still taken only once, so items added to the caller's list later are still never matched by a filter. I am keeping that comment as it is, because the rename doesn't affect it.

The same cleanup applies nearby. In GroupAdapter, result through result5 become ids, names, areas, phone1s, phone2s and langIds. In IncidentLVAdapter, result and result1 become ids and titles, and I'm fixing its confusing constructor, where result1 was assigned into result and result2 into result1. In the list activity, videoList, brands, url_all_products1 and GetBrands become itemList, items, url_database and GetItems. None of these renames change any intent extra keys or suffixes.

A test should show that behaviour is the same. After building the adapter over a caller list, getCount should equal that list's size. A "CHE" filter should match on item name, and any other type on city, case-insensitively. An empty query should restore every original item. The caller's list should hold exactly the filtered items afterward, since it is the same object the adapter shows.